When text-to-speech audio is exported, the file is named only after the current date and time down to the second. A second export in the same second, or any existing file with that name, gets overwritten. Each export should get its own free name so no saved recording is lost.

Right now SpeechMergeTask.export builds the name from AppUtils.formatDateTimeFilename(System.currentTimeMillis()) plus the lowercased format extension, then writes to AudioFiles.getAudioDir() + "/" + name. Nothing checks whether that file already exists. Two exports within one second, or a leftover file with the same timestamp name in either wav or mp3, get replaced silently. That is the cause.

I'd rather not add seconds-level uniqueness by hand or append milliseconds, since that changes the naming users see. The project already has FileUtils.getNewFileName, which takes a base and an extension and probably returns a free name in the library. Passing the timestamp base, "." plus the format, and 0 keeps the usual name when it is free. I still need to confirm it checks the audio directory and what the 0 argument means. The test should fill the audio dir with one-byte .wav and .mp3 files under the timestamp names for the next couple of minutes, then synthesise and check that each of those files still has length 1.